Code that uses MainLayoutBinding can't reach the included no-connection layout or the tab container by the names the layout XML gives them. Those views are only exposed under the constructor's generic names. Callers written against the layout IDs need those names to compile and to reach the same views.

Today MainLayoutBinding keeps the views it receives under generic names such as linearTextBinding, bottomNavigationView and constraintLayout. It never stores the FrameLayout argument at all. Code that expects the binding compiler's ID-derived names, layoutNoConnection for the included LinearTextBinding and frameTab for the frame, finds no such fields. Those IDs are probably what the layout declares. The other binding classes in this set have the same mismatch and are getting the same treatment.

I'll add two public final fields and assign them in the constructor from the same arguments. They are aliases of the existing fields, not replacements, so current readers of linearTextBinding keep working. Renaming the existing fields would break those readers. The included binding may be null, and setContainedBinding is only called when it isn't, so layoutNoConnection is simply null in that case too. Storing the frame also makes the previously dropped FrameLayout reachable. A test should check that layoutNoConnection is the same instance as linearTextBinding, and that frameTab is the FrameLayout passed in.